Callers across the app still use the old `ToastUtils` helper from the platform utils package. Toasts are being consolidated onto `ToastUtil` in that same package, and every caller has to move to it. The refund basic-info form is one of those callers. It shows toasts for over-long fields, a wrong-length phone number, an out-of-range bank account, and rejected characters. It should use `ToastUtil` and show exactly the same messages, including the highlighted HTML error text, with no change to when each toast appears or what the form accepts.

Today the refund basic-info fragment imports `ToastUtils` and calls two of its methods. `showMessage` is used in `submitBasicInfo` with a `Spanned` built by `Html.fromHtml(formatErrorMessage(...))`. `showMessage2` takes plain strings and is used in the remark text watcher and the input filters. The validation rules are:

- name longer than 20 characters,
- phone not exactly 11 characters,
- bank account, after spaces are removed, shorter than 13 or longer than 19 characters,
- account owner longer than 20 characters,
- bank name longer than 30 characters,
- remark longer than 50 characters.

Each failing rule shows a toast, colours the field with `setErrorTextColor`, and returns. The filters reject surrogate characters, characters matching a special-character regex, and digits. Each shows a toast and returns an empty string.

Nothing in this file is broken. The reason for the work is that the project is standardising on `ToastUtil`. The other call sites I'm touching move the same way. `VideoItemView`, `DynamicEditText`, `QuestionViewFragment` and `MaterialGroupTypeFragment` go straight across with `showMessage` and `showMessage2`. `DiscoverFollowFragment` maps `show` onto `showMessage`. `CourseScheduleLessonDownloadFragment` maps `showToast` with a layout onto `showToastWithView`. The old class is probably on its way out, so every caller has to move together, or some module stops compiling once it is gone.

For this fragment the migration is purely mechanical. I change the import and every `ToastUtils.` prefix in the same edit. I keep the method names `showMessage` and `showMessage2` as they are, because the other call sites treat them as direct equivalents.

I don't want a thin `ToastUtils` shim that forwards to the new class. That would leave two names for the same thing and defeat the consolidation.

I also won't fold these calls into a local helper in the fragment. It would make this file look different from every other caller without buying anything.

The one thing I need to check is the `showMessage` overload on `ToastUtil`. It must accept a `CharSequence`, or specifically the `Spanned` from `Html.fromHtml`, and not only a `String`. If it only takes a `String`, the call might still resolve through some other overload, or a later conversion might flatten the markup. Either way the highlighted field name in the error message would silently lose its formatting. Similarly, `showMessage2` should behave like the old one for plain strings, including the remark-length message in the text watcher.

Both methods must be safe to call with `getContext()` from inside an `InputFilter` and a `TextWatcher`. The old ones were. That is worth a quick look in the new class.

Edge cases stay where they were, and I'm not touching any logic:

- The remark watcher trims text to 50 characters and calls `setText`. That fires the watcher again with length exactly 50, which does not toast or loop.
- The filters still return an empty string on rejection and `null` otherwise.
- The length bounds are unchanged.

I also need to grep the rest of this file and the wider project for any remaining `ToastUtils` references. The other files here are only part of the migration.

For tests, I want to pin down four things:

- Submitting with an over-long name, a 10-character phone, a 12-character account, an over-long owner, bank name or remark each shows a toast with the same formatted message and stops submission.
- The HTML formatting survives into the toast text as spans.
- Typing a 51st remark character shows "退费原因最多输入50个字" and truncates to 50.
- The special-character and digit filters still toast and reject input.

Mocking or shadowing `ToastUtil` to capture its arguments is probably the simplest way to assert all of this.